When an error tip is shown through the handler variant with a return code, the dialog can act on the wrong code. If a tip dialog already exists for the same activity, it is reused and keeps the code it was first built with, or none if a plain error tip built it. Each shown tip should always carry the return code passed for that call.

ExceptionTips keeps one static TipDialogWin.Builder and Dialog and reuses them while the dialog's context is the same activity. In the handler overload, ret_code is only passed to the Builder constructor, so it reaches the builder only when a new one is built. On reuse, setMyHandler refreshes the handler on every call, but nothing refreshes the code. So a second call with a different ret_code, or a first coded call after a plain tip in the same activity, shows a dialog holding a stale code or no code. The existing comment even says so.

Since the builder offers no way to set the code afterwards that I rely on here, I will record the code the current builder was made with in a static Integer next to the builder. It is null when a builder was made without a code. The handler overload then rebuilds whenever that value is null or differs from ret_code. Both other overloads build coded-less builders, so each must reset the field to null when it creates one. Otherwise a later coded call could wrongly reuse their builder. The comparison with != relies on ret_code being a primitive int so that it unboxes. I should confirm its type. A test should show that two coded calls with different codes in one activity give the second code, and that a plain tip followed by a coded tip also gets the code.